The file-scan adapters still load thumbnails through the old `ImageUtils2` helper under `com.alipay.sdk.ad.overlay`. Image loading should go through the shared loader class in `com.alipay.sdk.m.q` instead, so that every list shows thumbnails the same way and the outdated helper no longer needs callers.

Right now `bindVideoItem` in `FileScanAdapter` calls `ImageUtils2.load` with the `iv_image` view and `item.imagePath`. `FileScanImageAdapter.convert` does the same call. Both depend on the overlay package's `ImageUtils2`. The wanted loader, `xiuidelx6` in `com.alipay.sdk.m.q`, takes the same view-and-path arguments to `load`. That makes this a straight swap of the import and the receiver at each call site. I keep the rest as it is: the description text, `layoutToken()`, and the check-icon handling. I don't add a wrapper or an adapter-level helper, because the call is already a single line.

I still need to confirm a few things. First, `xiuidelx6.load` should accept an `ImageView` and a path string. Second, it should handle the same inputs as the old helper, such as an empty `imagePath`. Third, it should behave the same way on recycled holders. After that I should search the project for any remaining `ImageUtils2` imports. A test should check that video and image items still show their thumbnail from `imagePath`.